The favourites list adapters are hard to read and easy to misread. Parameters are called arg0 and arg1, the tree state manager arrives under a name that suggests options, and a sibling adapter labels its arguments "collapsedNodes" and "onCheckedChangeListener" when they are really the selected ids and the state manager. One local named isChecked actually means "has children". Raw generic types force an unchecked cast. I want the names and types to say what each value really is, so the next person editing click or visibility handling does not get misled. Nothing users see should change.

Right now FavListAdapter takes its TreeStateManager<Long> under the name treeViewOptions and passes it straight to the TreeViewAdapter constructor. The callbacks use placeholder names throughout: handleItemClick(View arg0, Object arg1), updateView(View arg0, TreeNodeInfo arg1), getNewChildView(TreeNodeInfo<Long> arg0) and getItemId(int arg0). In bindDescription, the checkbox visibility comes from a local called isChecked, but it holds node.hasChildren. It has nothing to do with whether the box is checked, because that comes from selectedIds.contains(node.id). In handleItemClick the same flag is copied into a local called f. Both names hide what the branch is really about.

The types are loose as well. handleItemClick stores the result of treeStateManager.getNodeInfo(id) in a raw TreeNodeInfo. updateView takes a raw TreeNodeInfo and casts it to TreeNodeInfo<Long> before calling bindDescription. The cast is unchecked and adds nothing, because the adapter is already a TreeViewAdapter<Long>.

I will rename everything to what it holds. The constructor parameter becomes treeStateManager, and the click parameters become view and nodeId. The updateView and getNewChildView parameters become view and nodeInfo, and getItemId takes position. I will drop isChecked and f and test node.hasChildren and nodeInfo.hasChildren directly. Each is used once and is already a clear boolean field, so a better-named local would add little. The node info gets its <Long> argument, and updateView declares TreeNodeInfo<Long> so the cast can go. That override probably still matches the superclass's abstract updateView, since the base class is generic in the node type. I still need to check its declared signature, because a mismatch would stop it being an override. Renaming the constructor parameter to treeStateManager shadows the inherited field only inside the constructor, where it is only passed to super, so that is harmless.

Behaviour has to stay exactly the same, and I am not reworking any of it here. Parents still call super.handleItemClick. Both branches still parse view.getTag() as an integer outside any try. Leaves still put the tag's string, not the Long node id, into the CaseID extra, and a failed start is still only logged. The cast of nodeId to Long still throws for anything else. Whether those parts should change is a separate question and outside this cleanup.

The same naming problem shows up next to this file. ColorTreeAdapter's constructor labels its Set<Long> as collapsedNodes and its TreeStateManager as onCheckedChangeListener. Both should become selectedIds and treeStateManager to match this constructor. FavPagerAdapter uses fully qualified class names, a parameter called slf, a raw List and getItem(int arg0). It should import FragmentManager and FragmentPagerAdapter, take List<Fragment>, and use favList and position. Its comment warning that the raw List must hold only Fragments then no longer applies, so it goes too. Any caller passing an untyped list to that constructor may now raise a warning, so the call site in ShowFavList probably needs a look.

Since nothing functional changes, a test should pin down current behaviour rather than anything new. Parents should show the checkbox as GONE and leaves as VISIBLE. The checked state should follow selectedIds. Clicking a parent should delegate to the base class's expand and collapse, and clicking a leaf should start the activity with CaseID set to the tag's string. getItemId should return getTreeId for the same position. The project should also compile with no unchecked warning from updateView.